The address lists and the order confirmation screen crash if a saved address has no "}" after its first character. They also break the address apart wrongly when it contains a second "}" or the literal text "aaaaaaaa". Every address should display without crashing, with the region and the detail shown correctly.

Right now the address item in AddressSelectAdapter drops the first character of item.address and replaces every "}" with "aaaaaaaa". It then splits on that token and shows addressS2[0] plus addressS2[1]. If no "}" follows the first character, the array has one element, and index 1 is out of range. If there are several "}", everything after the second one is lost. A literal "aaaaaaaa" in the address also acts as a split point. The round trip through a sentinel string is the real cause. I'll split on an escaped "\\}" with a limit of 2 instead. That cuts only at the first brace and keeps any later "}" in the detail. When the array has only one part, I'll fall back to an empty detail.

AddressAdapter and PointOrderOKActivity use the same pattern, so they get the same fix. The comments stating that a "}" must be present need to change to match. Tests should cover four cases. "{A}B" should show "A B". "{A}B}C" should show "A B}C". "{A" should show "A " without throwing. An address containing "aaaaaaaa" should stay whole.